The registration and login screens each run their own identical copy of the input check. Both check for an empty account, for an account that is not 11 characters long, and for an empty password, and each shows the same toast messages. Any change to these rules has to be made twice and can drift. Both screens should apply one shared check, so that their behaviour and messages stay identical.

Right now `RegClickListener.onClick` and `LoginClickListener.onClick` each look up `mOverallLoginAccountEt` and `mOverallLoginPasswordEt` through `findViewById`. Each then checks that the account is non-empty and has length exactly 11, and that the password is non-empty. On the first failure each shows a toast ("请输入账号", "请正确输入手机号码", "请输入密码") and returns early. The two blocks are the same line for line, so the duplication is the whole problem. I'll move this into one top-level internal function next to the register listener. It takes an `Activity` and returns a Boolean, true when the input passes. Each listener then just returns when it gets false. A top-level function fits better than a base listener class here, because the two listeners hold different activity types (`RegActivity` vs `LoginActivity`) and share nothing else. Taking a plain `Activity` lets both pass their own.

The order of checks and the message texts must stay the same. The function must return false at each early exit, where the old code used a bare `return`, so nothing after the check runs on invalid input. The login file then no longer needs its `TextUtils`, `EditText`, `R` and `ToastUtils` imports. The register file needs an `Activity` import. Probably both layouts use the same view ids, which the old code already assumed. A test should confirm that empty, 10- or 12-character, and empty-password inputs each show the right toast and stop the flow, on both screens.